AuthenticManager still calls the policy and command client by their old method names (computeSeed, findAccount, sync), so it no longer lines up with the API that the rest of the module has moved to. I want it calling the current names, with init and checkPermission behaving exactly as they do now, so the module builds again.

The init path sets appId from the current SwitchPolicyManager policy, then runs loadUserInfo and fillParams before anything connects. The comment requires appId, openId and token to be loaded before connectPlugin. loadUserInfo asks the policy for an AccountInfo by client id, and a null result leaves openId and token as they were. checkPermission goes to sendToService when isSupported() is true, and otherwise calls CommandClient's synchronous send. The callers elsewhere are moving to new names: the policy entry points, zenvario.AccountManager.getAccountInfo, and CommandClient.sendCommandToServer. So the three calls here probably point at names that no longer exist.

I only swap the names: getOpenId for computeSeed, getSetting for findAccount, and sendSyncCommand for sync. Ordering, the null check and the isSupported branch stay the same. Putting a value named getOpenId into appId reads strangely, so I still need to confirm on the policy class that it returns what computeSeed used to. A test should check that appId is set before loadUserInfo runs, that a missing account keeps the earlier openId and token, and that the path without isSupported still sends through the command client.